Several places in the almanac and widget code use placeholder local names such as c2, str, p1/p2 and arg0–arg2, which say nothing about what the value holds. In the almanac factory, the calendar used to count days since 1901 and the strings naming the Fu period in the dog-days calculation read as generic scratch variables. This makes an already dense date calculation harder to review and maintain. The goal is for these locals and parameters to carry names that describe their meaning, with no change at all to what the code computes or displays.

In setupJianChuXingXiu the method builds a Calendar from Calendar.getInstance() and sets it to the almanac's solar year, month minus one, and day. It then clears the time-of-day part with LunarCalendarConvert.removeHMSDatePart and passes it to daysBetween against DATE_1901 to get d. The variable is called c2, although no c1 appears in the method, so the name suggests a sibling that does not exist. The comment above the removeHMSDatePart call also refers to c2 by name. In the Fu-period branch there are three separate locals called str, one in each of the chufu, zhongfu and mofu cases. Each holds the localized name of the period and is passed as the first argument to the almanac_fujiu format string.

I plan to rename c2 to calendar and each str to fuName. A comment would explain the values, but renaming fixes the problem where the values are used, and it is the same approach being taken in the widget and activity code. There, str becomes leftTime or installText, arg0 to arg2 take the ViewPager listener's parameter names, and p1/p2 become gods/message. The comment that mentions c2 has to be updated as well, or it will point to a variable that no longer exists. The same goes for the KDoc on the buddha callback, which mentions p2.

Nothing about behaviour changes. The calendar is still set, stripped and measured in the same order. The day-offset comparisons against offset, offset + 10, offset + 30 + 10 and offset3 are untouched. The same string resources are formatted with the same arguments. Each fuName is declared in its own block, just as each str was, so the three declarations do not clash with each other. I still need to check that none of them clashes with another local in the enclosing scope. One risk is that the broader renames could shadow or collide with an existing field or local. For the Kotlin override, renaming the parameters could affect any callers that use named arguments, so that needs a look.

Testing can stay as it is. The existing expectations should be enough: the jianchu day index for a given date and the fuJiu text across the first, middle and last Fu days should come out identical after the rename.